Picking a photo can crash the app. When the camera app returns no thumbnail, or returns no intent at all, getImageFromResult throws instead of failing quietly. The same happens when the picked file cannot be opened or decoded. The image file descriptor also stays open after decoding. The wanted outcome is that getImageFromResult returns null whenever it cannot produce a bitmap, and that the preview dialog's upload button shows an "Upload failed" message instead of crashing when there is no bitmap. Camera apps vary, so this has to be handled cleanly.

In the camera branch, getImageFromResult calls imageReturnedIntent.getExtras() and casts pvtData.get("data") to a Bitmap with no checks. A null intent, a null bundle or a missing "data" extra leads straight to a NullPointerException. If writing the JPEG fails, the catch block only logs ex.getMessage(), which may be null. It then carries on and decodes a selectedImage that was never set. The output stream is also left open if compress throws. In decodeScaledBitmap, a FileNotFoundException is printed and fd stays null, and fd.getFileDescriptor() then throws. BitmapFactory can return null for a file it cannot read, and bitmap.getWidth() in the log line then throws as well. The descriptor is never closed.

I want every one of these paths to return null instead of throwing. I could wrap the whole method in one catch-all, but that would hide real bugs and still leak resources. I prefer checks at each point: guard the intent, the extras and the "data" entry up front. Close the output stream in a finally block. Log the exception object itself with a fixed message and return null from the catch. Return null when fd is null, close fd in a finally block around the decode, and return null when the decoded bitmap is null. The caller of decodeScaledBitmap also has to check for null before it reads the orientation.

A null result now reaches callers, so the preview dialog has to cope with it. When previewBitmap is null on upload, it should show an "Upload failed" toast before the network check instead of compressing a null bitmap. Other callers of getImageFromResult probably need the same review.

The test should keep the happy path, where a camera intent with a "data" bitmap returns a non-null result. It should also assert that a camera intent with no "data" extra returns null and does not throw. That pins down the case most likely to happen on real devices.